The video view setup in the events adapter centers the video by passing a bare -1 as the rule value, explained only by a comment. Readers have to trust the comment to know what -1 means. The centering rule should read clearly on its own, with no behavior change.

When the adapter rebuilds the video view for an event, it creates RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. It then adds CENTER_IN_PARENT with the literal -1, and a comment says -1 is RelativeLayout.TRUE. The code works, but its meaning rests on the comment. A bare -1 also reads like a "missing" or "unset" sentinel, which makes it easy to misread or to change by mistake later.

I'll pass RelativeLayout.TRUE directly and delete the comment, since the constant now says what the comment did. The framework defines TRUE as -1, so the value handed to addRule stays the same and the layout behaves exactly as before. I won't switch to the single-argument addRule(verb) overload. It also sets TRUE, but the explicit form stays closer to the current call and makes the intent obvious. Nothing else needs to change. No new test is warranted: the compiled argument is identical, so the existing behavior of the video centering stands as it is.